The StartTour walkthrough can't reach anything shown in a popup window. Tapping a control that opens a dropdown, such as the day picker on the new-games open-server page, leaves the tour stuck: the next step looks for the option on the dialog or activity and fails. The popup's entries should be tappable and printed like dialogs.

Today `tap` chooses its search root from the last showing dialog in `ShadowDialog.getShownDialogs()`, falling back to the activity's decor view. After the tap, when no activity starts, it prints the activity and any showing dialog. A PopupWindow is neither of those. Its content lives in its own window, so `find` never sees the popup's views, and "no shown view" is raised for entries like 明天. The output also says nothing about the popup being open.

I'll check the application shadow's `latestPopupWindow` first. If it is showing, I search from its content view's root view, and otherwise fall back to the dialog and then the activity, as now. The showing check matters because the latest popup stays recorded after it is dismissed. Putting the popup ahead of dialogs assumes a popup sits on top of whatever opened it, which is probably true here. When no activity starts, I also print the popup's tree under a "== popup" heading. A tour step that opens the date list and then taps a day should work end to end.